The lock-screen receiver still imports BitmapSizeUtils and ConfigKey from the old cn.zenrevik.base.prefs package. It also asks for the lock-screen default through a call the rest of the codebase no longer uses. It needs to follow the move to cn.zenrevik.base.feature so it builds alongside the other migrated callers.

Right now LockScreenReceiver imports BitmapSizeUtils and ConfigKey from cn.zenrevik.base.prefs. When the screen turns off, it reads the "lock_screen" setting through ConfigManager.getBoolean. It passes BitmapSizeUtils.getDefaultValue(ConfigKey.LOCK_SCREEN) as the fallback. It shows the lock screen only when that setting is true and playStatus is Status.PLAYING. Other callers have already switched to cn.zenrevik.base.feature and to BitmapSizeUtils.isEnabled, for example the artist-picture check, and the prefs package is probably gone.

The fix is to repoint the two imports at cn.zenrevik.base.feature. The fallback call becomes isEnabled(ConfigKey.LOCK_SCREEN), the name the other callers now use. The gating logic around it stays as it is.

I still need to check that isEnabled returns the same boolean default that getDefaultValue returned for LOCK_SCREEN. If it does not, the first-run behaviour changes.

A test should pin this down. With no stored "lock_screen" value, the feature default must decide whether the lock screen appears. With the value set, the lock screen must appear only while playback is PLAYING.